Across the app, several activities have a method called onUserNotFound that has nothing to do with a missing user. In the change-vehicle screen it moves the wizard back one step. Elsewhere it sets up the toolbar, loads data or builds a request. The misleading name makes the code hard to read and maintain. Each method should be named for what it actually does, with behaviour unchanged.

In this activity, onUserNotFound is the back-navigation handler. Both onClickBack and onBackPressed call it. From steps 2 and 3 it moves back one page, on step 1 it closes the activity, and on step 4 it asks for confirmation. The Javadoc on currentStep names it as one of the methods that keep the step within 1..4. The name says nothing about a user lookup, so a reader would expect the wrong thing. I'll rename it previousStep, which matches its doc comment, "Goes back one step". This is a pure rename. It keeps the public visibility and the body unchanged, and it updates the currentStep comment so it names previousStep. A wrapper that keeps the old name isn't worth it, because nothing needs that name.

The same name has spread to other activities, where it does toolbar setup, odometer loading, language display and logout-request building. Each gets a name that fits what it does. I still need to check the remaining files and any tests or layouts that reference onUserNotFound by name. A test would confirm that back presses on steps 2–3 decrement the step, step 1 finishes the activity, and step 4 prompts for confirmation, all as before.